When the DNS/nslookup check and the business (p2p/peers) check run at the same time on the doctor screen, their results get mixed up. One task's text shows up in the other task's area. One task's controls can also stay disabled after it finishes, because its final update never arrives. Each task should keep its own text and always give its button back when it ends.

Today DoctorActivity keeps a single accumulated string, m_show_text. Button1 resets it for the command task and so does button2 for the business task, and every callback appends to it whatever its task type. So when both tasks run, each message carries the other task's text too. The "检查的域名" lines end up in textView0, and the peers output ends up in textView3. Worse, sendMessageToMainThread calls removeMessages(MSG_SHOW_TEXT) and posts every update under that one id. If both tasks finish before the main looper drains, the later post removes the other task's final message. The handler then never sees that task's end status, and its button stays disabled and its progress bar visible.

I'll keep a separate m_command_text for task type 1 and have button1 reset that one instead of the shared string. Each update will go out as MSG_SHOW_TEXT plus task_type, so removeMessages drops only stale updates of the same task. I'm keeping the coalescing rather than removing it, because each message still carries that task's full text. The test clicks both buttons and waits in the DoctorManager log until both response callbacks appear, so both updates are queued before the screen runs any of them. It then checks that both buttons are enabled and that each text view holds only its own task's output.